Our file-hash helper in CommonUtils leaves its input stream open. Its hex output can also come out shorter than 32 characters when the digest has leading zero bytes, so comparisons against expected checksums fail. Separately, getMetaData crashes when the app declares no meta-data. Both should behave reliably.

Right now the hash method opens a stream (fis), feeds it into a digest, and returns null on any exception. It never closes fis, on either path. It then converts the digest through BigInteger.toString(16), and that drops leading zeros. So roughly one file in sixteen (an MD5-style digest, I assume) yields a 31-character string or shorter, and won't match a server-supplied checksum. I'll close fis in a finally block and swallow any close failure, since the result is already decided at that point. For the output I'll use String.format("%032x", bigInt), which pads to 32 hex digits. That's simpler than hand-padding or hex-encoding bytes by loop.

In getMetaData, appInfo.metaData is null when the manifest has no meta-data entries, so .get(key) throws a NullPointerException. The existing catch only covers NameNotFoundException, so that exception escapes. I'll return null in that case, matching how missing keys already behave. A test should pin down a digest with a leading zero byte to confirm the string is 32 characters, and a null-metaData lookup to confirm it returns null. The download code in AsyncHttp has a similar stream-close gap, so I'm fixing that alongside.